The bean getters for lock data, such as smart lock configs, member cards, figures and warning figures, hand back untyped lists. Every caller has to cast each element to read a field, and a wrong element type fails only at runtime. The lists should carry their element types so callers read fields directly and the compiler checks them.

Right now `getSmartLockConfigs()`, `getCardpwd()`, `getFigures()` and `getWarningfigures()` return raw lists. Each use site casts, as in `(SmartLockConfigsBean) UsdkUtil.smartLockInfo.getSmartLockConfigs().get(i)`. `SmartLockFiveDevice` does this four times, `CardListActivity` casts to `Card`, and `FigureListManagerActivity` casts to `Figure` and `Warningfigure`. A comment in that last file even warns that the cast throws if an element has the wrong type. The cause is the missing generic parameter on the bean fields and getters. I'd rather type those declarations once than keep adding casts or wrap them in helpers at each caller.

Once the getters return `List<SmartLockConfigsBean>`, `List<Card>` and so on, the casts become redundant. The imports that only existed for them, such as `Card`, `Figure`, `Warningfigure`, and `SmartLockConfigsBean` in the test, can go. The setters and any JSON parsing that fills these lists probably need the same element types. That is where the element types actually get decided, so it needs a look. The existing test in `SmartLock5ControlActivityTest` should still read `getActiveReporting1()` straight off the first config and expect "true".